The application builds its WorkManager setup and its image loader through in-house types that neither library recognises. WorkManager never gets a worker factory that can construct our injected workers (log sync, photocard resume, upload). The image loader is assembled by writing into loader internals and rebuilding the whole request-defaults object just to set a 100 ms transition. The app should plug into WorkManager's and Coil's own application-level hooks. Workers should then be created with their dependencies, and the shared image loader should keep today's single decoder, lazily built caches and 100 ms crossfade.

Today MyApplication implements ConfigurationSource and ImageLoaderSource, and neither library asks for either. buildImageLoaderConfig creates an HttpRequest2 and sets its fields directly. It assigns components to a LoaderComponents made from immutable copies of five lists, where only the decoder list holds anything (one DecoderFactory). It wraps both caches in SynchronizedLazy over LazyComponentFactory. It then reads every field of the current ImageRequestDefaults and builds a new one that differs only in a TransitionSetting of 100. The worker factory field, startupInitializer, holds a StartupInitializer wrapping a ResultBuilder of worker names to providers. Nothing hands that to WorkManager through the hook WorkManager actually reads. The lifecycle observer is attached through ProcessLifecycleHolder.instance.lifecycle.

I want the application to implement Configuration.Provider and ImageLoaderFactory. getWorkManagerConfiguration returns a Configuration whose worker factory is the injected HiltWorkerFactory. newImageLoader returns a loader built through ImageLoader.Builder's public methods. The builder gives me components, memoryCache, diskCache and crossfade. So the field-by-field copy of defaults becomes crossfade(100), and the cache laziness is left to the builder rather than my own SynchronizedLazy. For components I build a ComponentRegistry with the one decoder added. The empty interceptor, mapper, keyer and fetcher lists are not passed on. I can leave them or drop them later, but the loader no longer sees them. The doc comment about immutable copies then probably needs rewording, since the registry builder now owns that concern. For the observer I use ProcessLifecycleOwner.get().getLifecycle(), which is the process lifecycle itself.

I prefer the library interfaces over keeping my own wrappers. The wrappers only work if the libraries happen to find them, and the defaults copy silently breaks if the defaults gain a field. I keep the field name startupInitializer even though its type changes to HiltWorkerFactory. The component code assigns it by that name, and its comment already notes that the field names differ from their types. Renaming can wait.

The component side has to change too. It stops running OnboardingScreens.checkNonNullEntry on each of the five name/provider pairs and stops building a ResultBuilder. Instead it builds an ImmutableMap.of over the same ten array slots and passes it to WorkerFactoryModule_ProvideFactoryFactory.provideFactory. ImmutableMap.of rejects null keys and values and duplicate keys. So a missing provider still fails loudly, now while the map is built rather than in a separate pre-check.

There are a few edge cases to watch. getWorkManagerConfiguration reads startupInitializer, so it must not be called before HiltBaseApplication has filled the fields. If WorkManager's default startup initializer still runs from the manifest, it probably configures WorkManager before this hook is consulted. I still need to check that on-demand initialization is actually in effect. The cast of decoderFactories.get(0) to Decoder.Factory assumes DecoderFactory implements that interface. LazyComponentFactory must fit what memoryCache and diskCache accept, which are lazily invoked factories rather than built caches. Both need a look. The rest of onCreate, including the unguarded userSettingsAutoSyncer use, stays as it is.

A test should pin several things down. The configuration returned for WorkManager should carry the injected worker factory, and that factory should create each registered worker, such as the log sync, photocard resume and upload workers, by class name. The loader from newImageLoader should have a 100 ms crossfade and include the decoder. After onCreate, the process lifecycle should have the app's observer registered.